The splash-screen test passes even when no image has loaded: a view with no cached image still reports a non-null drawable. Once the test checks for a real bitmap, image-loader state must not carry over between tests. Each test should start with an empty image cache so it shows whether loading actually works.

Today, when `ImageLoader` has no cached bitmap, it calls `setImageBitmap` with null. That probably leaves a `BitmapDrawable` wrapping nothing, so `getDrawable() != null` holds right away and the launch test's await proves nothing. I am changing the miss path to clear the view with `setImageDrawable(null)`. I am also making `LaunchTest` wait until each view holds a `BitmapDrawable` with a non-null bitmap.

That stricter check exposes a second problem. `ImageLoader` appears to be a lazily created singleton held in a static field named `instance`, so its memory cache survives from one test to the next. A later test could then find the splash URLs already cached and pass without fetching anything. Its outcome would also depend on test order.

So `AppTestBase` setup should clear that field with `ReflectionHelpers.setStaticField`, next to the other static resets. Each test then builds a fresh loader with an empty cache. I would rather do this than add a test-only reset method to `ImageLoader`. I still need to confirm the field name is exactly `instance` and that the getter recreates the loader when the field is null. Any in-flight fetch from an old loader is probably harmless, but it is worth a look.